In the Copy class, the bitmask field that records which faces are covered by an occluding, non-member neighbour is named `beam`. That name says nothing about what the field holds. The Javadoc on it and the logic that sets it both talk about "covered" faces, so the field is hard to follow next to `follows()` and `exposed()`. Rename it so the name says what it means. Behaviour must stay exactly the same. This is a readability cleanup only.

The field is an int bitmask, one bit per `Direction` ordinal. The constructor sets a bit when a neighbouring position is not a group `member` and its raw state `canOcclude()`. `follows()` reads the field as a whole: the copy follows when `t > 0` or any bit is set, and never when it is a shadow. `exposed()` returns false early when the mask is zero. Otherwise it maps the normal to its dominant world axis, going through `viewToWorld` when that is present, and tests the matching bit. Nowhere does the code treat the value as a "beam". The doc comment already calls these faces "covered by an occluding neighbour", and the inline comment in the constructor says "counts as covered". So the name is the only thing out of step with the meaning.

I'm renaming the field to `covered` and leaving everything else alone. I considered a longer name such as `coveredFaces`, but `covered` reads naturally in the checks, for example `covered != 0` and `covered & 1 << d.ordinal()`, and it matches the comments word for word. Every use has to move together: the declaration, the `|=` in the constructor loop, the condition in `follows()`, and both reads in `exposed()`. The field is private, so code outside this class cannot reference it. I should still grep the project for `beam` in case the name shows up in reflection, comments or debug output.

No logic, bit order or operator precedence changes. The existing `1 << d.ordinal()` expressions stay as they are. Existing tests are enough here: they should still pass, and no new behaviour needs pinning down.